On the change-mobile screen, a 3022 session response with a login mode other than "1" opens the custom dialog with whatever type was last stored on the dialog activity, not the session-check dialog. The password-change and my-info screens open the session-check dialog in this case. Users should see the same session prompt on every screen.

Today ChangeMobileHandler.handleMessage returns early unless ChangeMobileActivity.isActive is set. When currentMobile is "3022" it opens re-login if AppState.loginMode is "1". Otherwise it calls PluginUiUtils.openCustomDialog with PluginCustomDialogActivity.dialogType. That is shared mutable state, not a task id, so the dialog depends on whatever screen last set it. MyInfoActivity already passes PluginCustomDialogActivity.TASK_SESSION_CHECK, and ChangePwdHandler is moving to it as well. I'll pass that constant here too, and fix the comment above the branch to say it opens the session-check task.

The activity's visibility flag is being renamed to isResumed alongside this work, so the early-return guard has to read ChangeMobileActivity.isResumed. I still need to confirm the field is declared and set in onResume/onPause under that name. The "1" re-login path and the 5309 branch stay as they are. A test should drive a 3022 message with loginMode "1" and with another value, and check that re-login opens in the first case and a TASK_SESSION_CHECK custom dialog in the second. It should also check that nothing happens while the activity is not resumed.